The canvas "customize visible" script function still reaches the open process and answers the script through the old base-class members. The shared JS function base has moved on, so this function must follow it to keep compiling. Its Show/Hide answers must stay the same as before.

Today execute2 gets the open view from proc.getProcess(). For a ProcessModelView it answers "Show" when isLocked() is true and "Hide" otherwise. For a ProcessDocumentView it answers "Show" when isSaved() is true and "Hide" otherwise. The answer goes back through invokeCallback on args[i++]. The base class now exposes the process host as host and the reply as callLater. I'll confirm that in JsFunctionBase. The name suggests the reply is probably deferred rather than made inline.

The sibling functions all make the same two swaps: GetCanvasCustomizeFunction, GetCanvasAuthorModeFunction, IsWebDiagramAutoSaveFunction and others. So I'm doing a straight rename here rather than adding a local adapter that keeps the old names. The rest of the logic stays as it is. A null process still produces no reply. A view of any other type still never triggers the callback. A test should check that the locked, unlocked, saved and unsaved cases still produce the same strings through the new reply path. It should also check that a null process makes no call.